When sign-up OTP verification succeeds while the verify screen is hosted by UserEditActivity, the app crashes. The sign-up success analytics step assumes the host is always a LoginSignUpActivity. The verify flow must finish normally under either host. The sign_up_success event should still be sent, with its source string, when the host is LoginSignUpActivity, and skipped when it is not.

In the success callback of VerifySignUpOtpFragment, after setting the UA tags, the code sends "sign_up_success" tagged "Email" when email is non-empty, or "Mobile" when only mobile is set. Each branch casts getActivity() to LoginSignUpActivity to read getGASourceString(). The existing comment notes that this fragment can also be hosted by UserEditActivity, and there the cast throws. The crash then stops the rest of the callback, including myCountDownTimer.stopTimer(). The source string only exists on LoginSignUpActivity, so without that host there is nothing meaningful to send. The smallest fix is to require getActivity() instanceof LoginSignUpActivity in both branch conditions. I'm not adding a fallback source string because nothing sensible is available. The instanceof check is also false for a null activity, which covers a detached fragment.

Email keeps priority over mobile under LoginSignUpActivity. A test should pin down three things. Under LoginSignUpActivity with an email, the event is "Email" with the activity's source string. With only a mobile, it is "Mobile". Under UserEditActivity, no event fires, there is no crash, and the timer still stops.